The deferred-call holder q_2 in wf1 is typed only through short, opaque names (gf1.a_2, pg1.n_2, xf1.e_2), so nobody can tell what it implements or what it holds. Its types should use the real Kotlin and descriptor names, with behaviour unchanged.

Right now q_2 implements gf1.a_2 and holds two final fields: b of type pg1.n_2 and c of type xf1.e_2. Its constructor only stores them, and the doc comment says u_2.k reads them later. From that role, gf1.a_2 is probably a zero-argument function interface. b is probably the lazy Java class descriptor and c a class descriptor. The sibling e_2 in the same package is being moved to Function0 and StorageManager in the same pass, so I'll follow the same pattern: implement kotlin.jvm.functions.Function0 and use fully qualified LazyJavaClassDescriptor and ClassDescriptor types.

I'm only changing types here, so the field names and constructor body stay as they are. The remaining parts of the class, likely an invoke that forwards to u_2.k, still need a look so their signatures match Function0 and the new field types. Anywhere that builds q_2 must also pass values of the new types, and I still need to check those call sites. A test should confirm that invoking q_2 reaches u_2.k with the same b and c it was given.